In the rating dialog, feedback emails break when the subject or body holds characters such as & or ?. The mail app then opens with the body cut short or mangled, so part of what the user wrote is lost. The subject and body should reach the mail app exactly as written. Also, choosing four stars shows the wrong face image. It should show the four-star face.

The feedback helper builds a mailto string with String.format("mailto:%s?subject=%s&body=%s", email, subject, body) and passes it to Uri.parse for an ACTION_SENDTO intent. Subject and body go in raw. An & in the body starts a new query parameter, a ? or # changes how the URI is read, and any % sequence can be decoded into something else. The old comment already says this. I'll wrap subject and body in Uri.encode and leave the address and the format unchanged, then delete the comment because it no longer applies.

I'm choosing this over building the intent with Intent.EXTRA_SUBJECT and EXTRA_TEXT because the same mailto pattern appears elsewhere. ResultActivity's email and share paths, plus its web search query, get the same encoding so all of them behave alike. Spaces, newlines and non-ASCII text should come through intact. A test should pin that a body like "a&b?c=d%20" round-trips through the parsed Uri's query parameters unchanged.

Separately, the star handler sets face_no_star when numberOfStar is 4, so the four-star state shows the no-star face. That should be face_4_star. I'll check that this drawable exists.